The wallet code that stores coins, booster amounts, unlock flags, purchase lifetime value and the coupon flag does not talk to the game's preferences through the standard libGDX `Preferences` interface. It casts to a concrete class with unclear short names and reaches into its inner fields. It also still uses member names on the lives manager, game state, play screen, shop items, telemetry and main screen that those classes no longer offer. I want it to build against the current API with stored values and purchase behaviour unchanged, so save data keeps working on every backend.

Today almost every read and write in ItemWallet goes through a cast to `c.b.a.q.a.r`, with `c.b.a.m` as the declared type. Writes follow a three-step pattern: `prefs.b()`, then `prefs.b.putInt(...)` or `putLong`/`putBoolean` on an inner field, then `prefs.c()`. Some spots use shortcut methods such as `i(key, value)`, `h(key, bool)`, `e(key, 0)` and `d(key, false)`. Reads go through an inner field `a` with `getInt`, `getLong` and `contains`. From how they are used, `b()` probably opens an edit, `c()` flushes, `i`/`h` put an int or boolean, and `e`/`d` read one with a default. All of this ties the file to one concrete backend and is hard to follow.

The fix is to declare everything as `com.badlogic.gdx.Preferences` and call `putInteger`, `putBoolean`, `putLong`, `getInteger`, `getBoolean`, `getLong`, `contains` and `flush` directly. The interface handles opening the edit itself, so the explicit begin step goes away. I could have kept a cast to the Android preferences class and used its public names, but that would still tie the wallet to one platform. GameSaveProcessor and RaceHandler are dropping their `AndroidPreferences` casts in favour of the interface too, so doing the same here keeps things consistent. The keys and defaults must stay exactly as they are: "COINS_ID" with default 100, item+"_AMOUNT" with 0, item+"_UNLOCK" with false, "user.purchase.ltv" with 0L, "first.buy", and "DiscountCouponEventManager_IS_BOUGHT".

Some behaviour needs care. In getCoins, when PvP is active and "COINS_ID" is missing, 500 is written through setCoins. Otherwise a missing balance reads as 100 and is not stored. That only holds if `contains` and the default on `getInteger` keep their meaning, which they do on the interface. In addItemAmount the flush happens on a fresh `MatchGame.getPrefs()` call, not on the local variable. I keep that shape, assuming getPrefs returns the same instance, which is probably true but worth checking. The lifetime value stays in cents and is reported as `valueCents / 100.0f` in text, so 499 plus 999 still gives "14.98".

The second group of changes is renames on other classes this file calls. I will need to confirm each one against its class. `LivesManager.refill` becomes `refillLives`. On the extra-moves path, `GameState.addMoves`/`outOfMoves` become `addProgress`/`hintShown`. `PlayScreen.idleTicks`, `pendingState` and `enterState` become `phase`, `pendingSlot` and `tryActivate`. On `ShopItem`, `discounted`, `itemRewards` and `timedRewards` become `featured`, `items` and `durations`. Telemetry's `setProperty` becomes `setUserProperty`. The current screen is read through `MatchThreeGame.instance.getScreen()` typed as `com.badlogic.gdx.Screen`. The main-screen refresh after using a coupon goes through `bottomBar.upperPanel.reset()`. The extra-moves grant must still add exactly 5, because the comment there says trackLevelEnd depends on that matching.

The coupon logic stays as it is. It applies only when the item is not featured and a coupon is active. It sets the repeat count to 6, consumes the coupon and stores the bought flag. The reward loop for coins, lives, items and timers then runs that many times. Reset and snapshot restore still write each booster's unlock flag and flush right after each booster's flag.

Tests should check that setCoins and addCoins round-trip through "COINS_ID". They should check the 500 and 100 cases in getCoins and that addItemAmount adds to the stored amount. They should confirm the unlock flags after unlockItem and after reset, that the lifetime value accumulates in cents, and that a coupon purchase grants six times the coins while a featured item grants one.